The payment request builder, and the generated model classes around it, depend on helper classes from a package called `unnamed` (names like `DefaultConstructorMarker2`, `Intrinsics.d`, `kdz`, `kec`, `FrozenMap`, `NullChecks`). These names are opaque and tie the models to an unclear dependency. The models should use the standard Kotlin runtime helpers under their real names, so null-check failures and equality read clearly. Builder defaults and null-check behavior must stay the same.

Right now `SetDefaultPaymentProfileRequest$Builder` imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. It calls `Intrinsics.d` in the `paymentProfileUUID` and `defaultType` setters. The same marker type is the last parameter of the defaults constructor, which takes a mask: bit 0 nulls the UUID and bit 1 gives `DefaultType.UNKNOWN`. The call reads like a parameter null check with the field name, but the name gives no hint. That makes failures hard to trace and keeps a needless dependency around.

I plan to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'll replace `d` with `checkNotNullParameter` and keep the same name strings. The masking logic and the mask-3 no-arg constructor stay as they are, so a fresh builder still starts with a null UUID and `UNKNOWN`. I considered keeping a thin local shim under the old names to shrink the change. I'm not doing that, because the goal is to drop the opaque package completely.

The constructor signature changes type, so every caller has to move with it. That includes the request class, `$Companion.builder()`, and its own `Companion` field. It also covers sibling models that use other aliases like `kdz`/`kec`, and where `Intrinsics.a` becomes `areEqual` in `equals`. Anything else still importing `unnamed` probably needs a check too. Tests should cover four things: `builder()` gives a null UUID and type `UNKNOWN`; passing null to either setter throws with the field name; `equals` compares both fields; and the Gson adapter still round-trips.